The data-content portal card is out of step with the component base class it extends, and so are its sibling cards (to-do, charts, quick-launch). It still overrides the old hooks for layout, view setup, binding, loading and load callbacks, and it sets its title colour as a hex string. The card should plug into the current component contract again so that the portal can build it, inflate it, bind it and refresh it like the others. Its title, colour, layout and loading-state behaviour should stay as they are.

Today `DataContentComponentView` overrides `getLayoutResId`, `initViews`, `bindData` and `loadComponentData(BaseComponentData)`. It also answers `onDataLoaded` and `showError`, and it calls `setTitleAndColor("数据内容2", "#fe8456")`. The sibling views are being moved onto a different set of hooks, with `ComponentData` taking the place of `BaseComponentData`. So this view probably no longer matches what `BaseComponentView` and the load listener declare, and the overrides either fail to compile or are never called. The cause is a renamed contract, not a fault in this card's own logic.

I rename each hook to match the siblings: `getLayoutId`, `setupViews`, `bindComponent`, `updateData(ComponentData)`, `onSuccess2` and `onFail2`. They become public because the overridden methods are now public there, and Java does not let an override narrow that access. For the title I call `setIconWithColor2` with an ARGB int. I write it as `0xfffe8456` so that alpha stays opaque and the colour matches the old "#fe8456". Dropping the alpha byte would make the title invisible. The quick-launch card uses `Color.parseColor` for the same job, but a literal is simpler here. I change the import from `BaseComponentData` to `ComponentData` and leave the layout resource and view lookups alone.

I keep the state handling the same. `bindComponent` sets state 2. `updateData` sets state 1 before it makes the request and marks any data of another type as 3 without sending one. `onSuccess2` casts and rebinds, and `onFail2` sets state 3. A test should check the returned layout id, the title text with colour `0xfffe8456`, that `updateData` moves the view to state 1, and that the success and failure callbacks end in states 2 and 3.